In the back-key handler of GoodsWebActivity, the URL popped from the browsing history sits in a one-letter local, `u`. That makes the branch that reloads the previous page and decides whether to show the coupon hint hard to follow. The variable should get a name that says what it holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

When there is more than one entry in `urlHistory`, the handler takes the second-to-last URL into `u`. It loads that URL, parses it for a coupon query parameter, and removes the last entry from both `SearchHistory` and the list. It then checks `u` against the tmall detail hosts and "itemDetail" to decide which layouts are visible. The name `u` says nothing. I'll rename it `previousUrl`, since it is the page the user goes back to. Other activities get the same treatment: meaningless names like `b`, `intent1` and `getPhoneNum` become descriptive ones.

This is a pure rename. Every use of `u` in the block changes to `previousUrl`, and nothing else does. The odd conditions stay as they are: `indexOf("")` is always true, and the empty-string query key is unclear. I'm not changing logic under cover of a rename. They can be looked at on their own later. The new name doesn't clash with anything else in that scope, so nothing gets shadowed. No new tests are needed. Existing behaviour should hold: pressing back loads the previous URL and toggles the same views. Confirming that the project compiles is the main check.